Search suggestion parsing decides whether to keep each entry through a blank-text check whose name, `j.a`, says nothing about what it tests. The model classes should use a clearly named, project-owned blank-string check, so the filtering rule is obvious to readers and behaves as before.

Today SearchSuggestions walks the JSON array, skips JSON null entries, reads each remaining entry into info, and calls addSuggestion only when `j.a(info)` is false. The comment above that check names `j.a` too, so nothing in this class says what "blank" means here. BaseObject2, Playlist2 and UserInfo rely on the same helper. I want all of them on one readable call, StringUtils.isBlank from com.lenovo.music.onlinesource.util, with the import and the comment updated to match. Keeping the old import next to a new alias would leave two spellings of one rule.

The risk is a shift in meaning. I am assuming `j.a` treats null and empty text as blank. If isBlank also treats whitespace-only text as blank, a suggestion made only of spaces would now be dropped. I still need to compare the two before switching. A test should pin down four cases: null entries are skipped, an empty string is not added, ordinary text is added in order, and whitespace-only entries behave as the chosen rule says.